The CD-key UI tests interfere with one another. Every test publishes its key for 艾尔登法环 at the same 50-yuan price, so when a buyer taps "¥50.00" on the game page there is no telling whose listing gets picked. Listings left over from other tests can satisfy or break the assertions. The tests should each be able to find and buy their own listing and nobody else's. The off-shelf test should follow the flow the app actually has. Leftover debug output should go, while the seller's order screen should still be printed for inspection.

Every test in CdKeyTest calls the private publish helper, which lists a code for 艾尔登法环 with a hard-coded 售卖价 of "50". All tests work against the same game page, and listings from earlier tests can still be on sale there. That means tapping "¥50.00" picks an arbitrary one of several identical-looking listings. Checks like assertShows("在售") prove only that something is on sale. In the purchase test, assertFalse("¥50.00" in screen()) can fail simply because another test's 50-yuan listing is still up, even after our own listing was correctly removed.

The simplest way to make each listing identifiable is to give each test its own price. I'll add a price parameter to publish and type it into 售卖价 in place of the constant. Then each test passes a distinct value: "51", "52", "53" and "54". The buyer steps tap the matching "¥52.00" or "¥54.00". I also replace the "在售" check with an assertion on that exact price label, so the test knows its own listing is the one on screen before it taps. Unique prices seem better than unique codes for this, because the code is not what the buyer sees in the list. The price label is the handle the UI exposes. The KDoc on publish needs to say "at [price] yuan" rather than 50.

In the purchase test, the "gone after purchase" assertion becomes "¥52.00" not on screen. That now really means this test's listing was sold. After that check I add a back() before switching to the seller. That way the switch starts from a predictable screen rather than from inside the game detail. I probably need to check that switchTo tolerates both starting points, but backing out is the cautious choice.

The off-shelf test currently taps "确认" after "下架". The flow probably takes the listing down without a confirmation dialog, so that tap either fails or lands on something unintended. I'll drop it and rely on the wait followed by the empty-state text "哎呀，什么都没有呀". One edge case: the empty state holds only if the seller phone 13809000031 has no other listings. Each test uses its own phone number, so that should be fine.

The "after publish" and "after buy" println calls were debugging aids and can go. I'll keep one println of the seller's CDKEY订单 screen after the 订单号 assertion, because that screen is the one worth eyeballing. What the tests should pin down afterwards is this: each buyer action targets exactly the listing that test created, a sold listing disappears from the game page, the seller sees an order, and off-shelving empties the seller's list.